Signatures generated for Tencent AI requests do not match what the service expects, so the calls are rejected. The signed string keeps a trailing "&" after the last parameter, and the Base64 output may contain line breaks. Requests need to sign correctly so the API accepts them.

The signing method builds a query string by appending each URL-encoded key/value pair followed by "&". It then concatenates requestType, domain, "/?" and the whole buffer. As a result, the original string always ends with a stray "&" whenever there are parameters, while the server signs without it. I fix this by dropping the last character only when the buffer is non-empty. For an empty parameter set, the string simply ends at "/?". I keep the loop as is rather than restructuring it to add separators conditionally, because trimming at the end is the smallest change.

hmacBase64 encodes the HMAC with Base64.NO_CLOSE. That flag does not suppress line wrapping, so the digest can carry a newline. NO_WRAP gives a single-line value suitable for a request parameter. A test should check two things: the signature string for known parameters has no trailing "&", and the encoded signature contains no newline characters.